The FeiShu (Lark) bot channel does nothing today. Saving a FeiShu app ID and secret starts no connection, incoming messages are ignored, and no answer goes back. DingTalk, QQ and Telegram already answer users, so FeiShu users get silence. The FeiShu channel should start from the saved credentials like the others. It should answer text messages as replies to the original message, with @-mentions removed from the question. It should also be able to send an image back as a reply. An image upload that FeiShu refuses should be logged and should not break the channel.

Right now the FeiShu pieces are empty. `LarkEventService` is a bare open class. `LarkMessageHandler.handle` does nothing. Channel startup in `AppGlobals` never looks at `DEFAULT_FEISHU_APP_ID`. The other channels follow one pattern: start if the credential is saved, register a reply function under `ThirdPartyUnbinder.replyParts[channel]`, and push incoming text through `ThirdPartyUnbinder.dispatch`. FeiShu should do the same. The service builds an API client and a ws client from the saved ID and secret, with the base URL taken from the `claw.feishu.url` property so a test can redirect it. It registers a reply function that sends text as a "text" reply and images as an upload followed by an "image" reply.

The SDK's ws client has no close method. So `stop` nulls `wsClient`, and the handler drops any events that arrive after that, rather than trying to tear the connection down. For incoming messages, only text kinds carry content. I parse the JSON `text`, strip `@_user_N` placeholders and trim. Other message kinds dispatch an empty string. When an upload fails or there is no client, `uploadImage` returns null. The failure is logged and no image reply goes out.

This test file needs a FeiShu case against a `FeiShuStub`. It saves the credentials, starts the channels and waits for the stub to connect. A user message "@_user_1 hello" must come back as a text reply to that same message id, with the answer for "hello". Sending bytes must produce exactly one uploaded image and an image reply carrying its key. An empty byte array, which the stub refuses, must leave the reply count unchanged.